When I open my profile, tap the bank card row, add a card and then come back, the profile still shows the bank card as "未关联" instead of "已设置". The row only updates after the profile is left and opened again. On return from the screens it launches, the profile should show the user's current state on the server, bank card included. Otherwise people think the card was not saved and may try to add it again.

In `UserInfoActivity.onActivityResult`, results for request code 100 call `getData()`. The bank card row does not change after a card is added, so `getData()` probably only redraws the screen from what it already holds and never asks the server for the user again. The card exists on the server, but the profile cannot know that until it reloads. `getUserInfo()` reloads the profile, so on request code 100 I call that instead. This fixes the stale row for every screen that returns under that code, and I don't have to add special handling for the bank card flow alone.

The reload is asynchronous, and that is what has to change elsewhere. The tests in `AccountTest` for the pay password and real name flows also feed results back into the profile, which suggests those use request code 100 too. They assert "修改密码" and "已认证" right after `receiveResult`. Those checks need to become `waitFor` on the reloaded profile, or they will race the network call.

In `WalletTest`, the card test should start from the profile, not open `BankCardAddActivity` directly. It should first clear the server's cards so the profile begins at "未关联". Then it goes through `rl_bankcard`, then `btn_add` in `BankCardActivity`, and adds the card. The card list should hold exactly one entry, no longer two. The test then hands a cancelled result for the `toCards` intent back to the profile and waits for "已设置". This pins down that any result on that request code, a cancel included, brings the profile up to date. Deleting the card from the detail screen, which is now row 0, stays at the end as before.